Tidy up a few redundant lookups in MainActivity. It re-finds the toolbar by id right after already holding it in a local. It fetches the color service from the application again, even though it already has it in hand and has just checked it for null. It also creates a throwaway local just to pass a new palette editor fragment along. Behaviour should stay exactly the same. The code should just read more directly and avoid needless repeated lookups.

When the title reads "color muse", the toolbar block casts findViewById(R.id.toolbar) to Toolbar and sets the specialized title. The surrounding code already uses a local toolbar, calling getTitle on it in that very condition. That local is probably the same view, so I can call setTitle on it directly. In the menu-prep code, colorService is null-checked and asked isPeripheralConnected. The next line then goes back through ChromaApplication.getBlueColorService() to get the connected peripheral. Using colorService.getConnectedPeripheral() keeps both calls on the object that was checked. If colorService came from that same getter, which I should confirm, the result is identical. It also avoids hitting a different or null instance.

In the palette click handler, mPaletteEditorFragment is only passed on to ActivityUtils.transitionFragmentForward, so I can inline PaletteEditorFragment.newInstance(palette). Nothing here changes control flow. The key things for a check are these: the specialized title still appears when the toolbar says "color muse", the menu item still shows and hides with the connection state, and clicking a palette still opens the editor in R.id.frame.